The generated view-binding classes for our dialogs call the binding helpers through one-letter names like Utils.e, Utils.d and Utils.b. A reader can't tell which call looks up a view, which looks it up and checks its type, and which only casts a view already found. We want those calls to use ButterKnife's descriptive helper names so the binding code reads plainly. Behaviour must not change.

Right now TextMatchHiPlusGuideDialog_ViewBinding fetches mDesText through Utils.e, which takes a TextView class, so it is the typed lookup. It fetches the buy-HiPlus, buy-coins and cancel click targets through Utils.d, which returns a plain View. Other binding classes also use Utils.b on a view that is already in hand, which is the cast. I plan to map e to findRequiredViewAsType, d to findRequiredView and b to castView. The arguments stay as they are: source, the id, the "field …"/"method …" description and the class. I don't want to touch the ids, the saved view references or the listeners, since unbind still needs them to clear the listener so the view stops holding onto the dialog.

This is a rename at the call sites only. The Utils class has to actually expose those names with the same signatures, so I need to check it. Every other *_ViewBinding class, like SuperMsgGiftDialog, DiscoverRebuyDialog, ReviewUsDialog and InputCodeFragment, has to move at the same time or the build breaks. A compile across the project is the main check. One useful test is that binding against a layout missing one of these ids still fails with a message that includes the field or method description.